UserLevelFragment builds its level page URL from an unclear helper, `a_2.a()`, for the version parameter, and loads it with an unclear `webView.a(url)`. Other screens are being moved to readable calls. This one should match, so that intent is obvious and the version appended is plainly the app version name.

Today the fragment builds the URL in a fixed order. It appends an activity parameter with `?` or `&` depending on whether the URL already has a query. It then appends `&version=` using `com.blankj.utilcode.util.a_2.a()` and passes the result through `ContextManager.appendContext`. It sets a `LevelWebViewClient` and a `LevelDownloadListener`, then calls `webView.a(url)`. Neither call says what it does. The same version lookup is being switched to `AppUtils.getAppVersionName()` in NotificationDialog and both HtmlDisplay activities. The other web views are standardising on `loadUrl`, so this fragment should follow for consistency.

I am keeping the fully qualified reference inline, the same way HtmlDisplayActivity does, rather than adding an import. The URL composition and its order stay unchanged. I still need to confirm that whatever type `webView` has here exposes `loadUrl`. A test should pin down that the loaded URL ends its version segment with the app version name and still carries the context suffix.